In the post-merge callback of MergePDF, the code that records the merged PDF carries needless ceremony. It rebuilds a File that already exists and keeps a Toast variable that is used only once. This should be tidied so the code is easier to read, with no change in behaviour.

Once the merge finishes, the callback makes a new File from file_output.getAbsolutePath(). It uses that copy only to get the title and to pass to setFile. That copy points at the same path as file_output. So I can use file_output directly for both setTitle(getName()) and setFile. One small difference: the stored File may now hold file_output's own path form rather than the absolute path. Code that probably reads filePDF.getFile().getPath() elsewhere, such as the delete query in RvPdfAdapter, matches on the path string. If file_output is built relative, I should check how it is created.

The success toast can be built and shown in one chain, the same way EncryptPDF does it. Nothing else moves. list_file and docLocks still grow together, with false marking the merged file as unlocked. The adapter is still notified, and progress is still dismissed. A test should check that the added FilePDF has the output file's name and path, that docLocks stays the same length as list_file, and that the toast text still includes the absolute path.